The onboarding and native-ad view bindings find their child views through an unclear helper, `f2_2.o`, which lives in an internal Play Billing package. View lookup in our layout bindings has nothing to do with billing, so this ties basic screen setup to a library's private internals. Those internals can change or disappear between releases, and the code is hard to read. I want these bindings to use the standard, documented view-binding lookup instead. The same views should be required, in the same order, and the same missing-view id should be reported when a layout is incomplete.

Right now `OnboardNativeBinding` checks each required child in turn: container_native_big, description, image, indicator_step, next, shimmer_container_native_big, title and then vp. Before each lookup it sets `id`, calls `f2_2.o(id, rootView)`, casts the result and breaks out of the `missingId` block on null. The labeled block exists so that `id` names the first view that is absent. vp is checked even though the binding keeps no field for it.

The trouble is the dependency, not the logic. `f2_2` is imported from `com.google.android.gms.internal.play_billing`, a package that is internal to another library, and the name tells nothing about what it does. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns a matching descendant or null. That is the result the null checks already expect. So I swap each call for it and change the import. I could instead write a small helper of our own, but that adds code when a documented API already does the job.

I need to watch two things. First, the argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap them carefully at every call site, or the result is a type error. Second, the comment warns that reordering the checks changes which id is reported, so I keep the order and every `id = ...` assignment as they are. The casts stay too. I should confirm that `f2_2.o` really behaved as a descendant lookup that returns null when nothing matches; it probably did, given how it is used, but that still needs a look.

The same swap is needed wherever `f2_2` is used for lookups. That includes the Kotlin onboarding fragments (`OnboardChildFragment`, `OnboardPageFragment`) and `NativeAdItemBinding`, plus any other files that import it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required view, such as vp, fails and reports that view's id, not a later one.